The generated binding classes, including AdBannerBinding's bind, find child views through a helper in an unrelated payment library's utils package (com.payu.gpay.utils.c.t, plus ViewFinder elsewhere) and read ids from a custom IdRes class (layouts from LayoutIds). That ties our UI code to a third-party SDK's internals, and the helper's name gives no hint of what it does. Bindings should use the standard AndroidX view-binding lookup and the app's own R resources. Every layout must bind exactly as it does today, with the same missing-view errors.

Right now AdBannerBinding.bind takes a root view and looks up nine children in order: ivArrow, ivHideDialog3, ivImage, linearLayoutAd3, rlBottomAd, tvAdMainText31, tvAdSubText32, tvJoinNow and tvTimer3. Each id comes from IdRes. Each lookup goes through com.payu.gpay.utils.c.t(id, root), the result is cast to the expected widget type, and a null throws missingId(root, id). The structure is sound. What bothers me is where the helper lives: a class with an unclear one-letter name in a payment SDK's utils package. Our own databinding code depends on that library's internal layout for something that has nothing to do with payments.

AndroidX view binding already provides this lookup as ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I still need to confirm that the version we use includes ViewBindings. Switching to it removes the dependency on the payment library from this file and makes each lookup read the standard way.

I also want to move the ids from IdRes to R.id and the layouts from LayoutIds to R.layout. Since the file needs touching anyway, using the real resource class now avoids a second pass later. I'm not wrapping the third-party call in a local helper. That would only rename the coupling. The AndroidX method is meant for exactly this.

The main thing to get right is argument order. The old helper takes (id, root); ViewBindings.findChildViewById takes (root, id). Swapping them by mistake would fail to compile in every case, since one argument is a View and the other an int, but I'll still go through each call site carefully. I'm also not assuming the two helpers behave identically. The AndroidX one searches beneath the root, and I need to check whether the old helper ever matched the root view itself. If it did, a layout whose root carries one of these ids would start throwing. Everything else stays as it is: the casts, the lookup order, the rlBottomAd lookup cast to RelativeLayout and stored as llAdParentAd3, and the rule that only the first missing id is reported through missingId.

The same change has to be made in the other binding classes. AdRewardBinding has a nested-if chain that also checks views it doesn't keep: linearLayout, llInfinity2, tvAdSubText2 and tvJoinNow. DynamicTestBottomSheetBinding calls c.t through an ordinary import of the class c and inflates from LayoutIds. ActivityTestBinding goes through ViewFinder.findChildViewById(id, rootView) inside its labelled missingId block. Each one needs the argument swap, the R import and the ViewBindings import. After that I'll search the project for any remaining uses of IdRes, LayoutIds, c.t or ViewFinder. Only then can I decide whether those classes, or the dependency on the payment library, can be dropped.

A test should inflate each affected layout and bind it. It should check that every stored field is non-null and has the expected widget type. It should also remove one required id from a test layout and confirm that the thrown exception names that id, including ids that are only checked for presence, such as lrlevel and llInfinity2. For AdBannerBinding, I want a case where rlBottomAd is missing, so it's clear that the RelativeLayout requirement and the reported id both survive the move.